The profile editor's sub-screens have no job tests: the signature editor, the nickname and birthday screen, the height and weight screen, the SM-info screen and the label picker. A regression there goes unnoticed. Tests should cover each flow. A signature can be typed or picked from the samples. Nickname and birthday are saved, a birthday under 18 is refused, and the birthday is locked after real-name verification. Height and weight reach the server and show on one's own profile. Attribute and understanding level are saved. Picked labels are saved comma-joined. Opening a profile from later tests must also work reliably.

The existing tests in this class drive the profile editor through helpers like start(), editor(main) and save(edit), and they end by asserting on the server-side User's info map. The voice test, for example, confirms a dialog and checks that voiceUrl is cleared. The editor's rows for signature, nickname/birthday, base info, SM info and labels each open another screen, and none of those screens is exercised yet. So I want one test per row, asserting on the same info keys: friendVoice, nickname, birthday, height, weight, property, joinTime and label.

The tricky part is that several sub-screens (UserEditNameInfoActivity, UserEditBaseInfoActivity, UserEditSmInfoActivity) probably hand their edits back to the editor only in onDestroy. AppUnderTest.open returns just an activity, with no way to run it through its teardown. So I'll build these screens with Robolectric.buildActivity from the started intent and keep the ActivityController. To leave one "as the back key does", I call finish() and then pause, stop and destroy, then idle. The simple text editor (UserFriendTxtActivity) confirms through its toolbar button, so AppUnderTest.open is enough there, and a small type() helper can set etContent and click tvAppbarToolsRight.

The pickers need care. Height, weight, attribute and understanding level open a WheelView-based option picker. I locate the wheel in the decor view, set the current item, and click the touchable TextView reading "确定" to confirm. The birthday dialog uses a NumberPicker inside datePickerView. Setting its value does not fire the change listener, so the turn() helper invokes the shadow's OnValueChangeListener itself, the way a finger would. I don't hard-code the displayed height or weight. I read tvHeight and tvWeight after choosing and strip the "cm"/"kg" suffix, so the tests don't depend on the option lists.

Edge cases worth pinning are the app's own messages. A one-character signature must toast "至少输入两个字符～". A year ten years before now must toast "未成年禁止使用～", while 1995 must be accepted, showing and saving "1995-01-01". After real-name verification (realAuth set to 3, refreshed through the Mine tab until CommonAppConfig's user bean reports it), ivArrowAge must be GONE and clicking relyAge must open no new dialog. I check that by comparing ShadowDialog.getLatestDialog() before and after the click. The signature sample path should wait for the sample list to reach 3 rows and pick row 1. It then checks that both friendVoice and the Mine tab's tvSign match that sample.

For height and weight I also want proof that they reach the profile page: a chip in mTagFlowLayout should read height + "cm · " + weight + "kg". That uses ProfileJobsTest.profile. That helper currently goes through RouteUtil.forwardUser, the ARouter route. The route keeps the first test's Application for good, so in any later test the started intent never shows up where awaitStarted looks. I'll switch it to PersonalInfoV2Activity.forward with the current application, which is how the lists, chat and comments open a profile anyway. I'll also drop the now-unused RouteUtil import.

Labels are simpler. I click the first two chips in mFlowTagLayoutChild, read their mTagTv texts, and confirm with btnCommite. After save, label must equal the two texts joined with a comma, in click order. For SM info, choosing index 0 on the attribute wheel must save "主导者" as property, and joinTime must equal whatever tvUnderstandLevel shows after choosing index 1. These need new imports: WheelView, TagFlowLayout, the activity classes, EditText, NumberPicker, TextView, Calendar, Robolectric and ActivityController.